Moving forward or back through the account-opening flow sometimes opens the wrong copy of a step screen. Many step screens have a twin in both activity/ and activity/khstep/, but only one of each pair is the copy the app actually builds. Today the router prefers whichever twin sits in the current screen's package, so a khstep screen can lead to a khstep twin that is not the built one. Next and previous should always resolve to the built copy of each step, whichever package the current screen is in, so the flow crosses between the two packages correctly.

Right now getPage maps the step key to its candidate class names and, for each name, tries the packages in a fixed order: the package of the given family screen first, then ACTIVITY_PACKAGE, then DEFAULT_PACKAGE (khstep). If family is null or has no package, DEFAULT_PACKAGE stands in for the caller's package. The first Class.forName that succeeds wins. That works only if the twin that is not built can never be loaded. When both twins can be loaded, the caller's package always wins, so the flow stays inside one package. For example, the khstep VideoActi leads to a khstep CertInstallActi instead of the activity/ one, and an activity/ screen never reaches the khstep AgreementActi.

The family's package says nothing about which twin is built, so package order cannot be derived from it. Checking which activity is registered at runtime would be heavier and would tie the router to the manifest. The split is a small, stable fact already recorded in the twins note. I'll encode it as KHSTEP_BUILT, the list of screen names whose khstep copy is the built one: VideoActi, AgreementActi, AgreementListActi, PersonalTaxActi, RiskResultActi and RiskDisclosureActi. Everything else is built in activity/. The order then becomes per name: for listed names, khstep, then activity, then the caller's package; for the rest, activity, then khstep, then the caller's package. Keeping the caller's package as the last fallback still covers a screen that lives in some third package. The list has to stay in step with the note whenever a twin moves.

Edge cases: a name that is found in neither step package still falls back to the caller's package, or gets skipped as before. Step keys without screens, such as videoResult, are still skipped by the next/previous walk. The class doc and the getPage comment both describe the old "caller's package first" rule and need rewording.

The tests should build the flow from activity/ screens and pin down the crossings between packages. PhoneVerificationActi should lead to the activity/ UploadImgActivity, and going back should return to it. The khstep VideoActi should lead to the activity/ CertInstallActi through ActivityStack2. The activity/ RiskTestActi should lead to the khstep AgreementActi. The test with the server-given flow and routes should expect activity/ screens.